When the report screen is closed while its list request is still pending, the request keeps running. Its reply can then arrive after the activity is gone. The pending request should stop when the screen is destroyed, so late replies never touch a dead activity.

In ReportActivity the list request is consumed by a subscriber whose onSubscribe asks for unbounded demand with s.request(Long.MAX_VALUE) and then lets the Subscription go. onDestroy only unregisters from EventBus. So nothing can cancel the in-flight call, and onNext, onError or onComplete may still run against the adapter and views of a finished activity. The fix is to keep the Subscription in a field when onSubscribe fires and to call cancel() on it in onDestroy, after super.onDestroy() and the EventBus unregister.

I could swap to a different subscriber type that owns its own disposal. But this one-field pattern is small, and ServiceActivity gets the same treatment. SampleFragment does it too, cancelling in onDestroyView instead. The field can still be null if onDestroy runs before onSubscribe was ever called, so the cancel needs a null guard. A test should close the activity mid-request and confirm that no subscriber callback runs afterwards.